The chord-shape classes name the local that holds the "O"/"1" label inconsistently. It is fret2 in MinR6E, string1, string, bottomString or fret1 elsewhere, and these names suggest a fret or string number rather than a finger label. Readers get misled. I want one clear, consistent name across the shapes, with no change in behaviour.

In MinR6E.chord() a local called fret2 holds "O" when fret is 0 and "1" otherwise. It labels the root on string 6 and the notes on strings 3, 2 and 1, which all sit at fret. The name reads like "the value for fret 2", which is wrong: it is the first-finger (or open) label passed as NoteShape's first argument. Sibling classes have the same muddle under string1, string, bottomString and fret1. So I'm giving them all one name, firstFinger. I'll keep the local rather than inline the conditional, because it is used several times in most shapes.

This is a pure rename. The conditions stay as they are, including MinR6G testing fret == 3 and MajR6G testing lFret == 3. The fret offsets and the comments about distinct() ordering stay too. MajR5C's other finger locals get descriptive names in the same pass. Existing tests on chord() output should pass unchanged. A check worth pinning: fret 0 yields "O" on the four fret-0 notes and fret 3 yields "1".